In ChatSettingsInteractor, the local list of per-user presence/DND streams built in the participants pipeline is named as if it held stubs. That suggests test doubles or placeholders and misleads readers. It should be named for what it actually holds, with no change in behaviour.

Inside the `switchMap` over `observeUsersByCollection`, each user is mapped to `presenceDndRepository.observePresenceDndByUserEid(...)`. That result is then mapped so the user is paired with the two presence/DND values as a `Triple`. The resulting list goes straight into `Observable.combineLatest`. So the list holds live observables, one per user. The current name, `userPresenceStubs`, reads like fakes or placeholder objects, and that is confusing in production code that the surrounding comments describe carefully.

I am renaming it to a name that says it is a list of per-user presence observables. The variable is local and has only two references: its declaration and the `combineLatest` call. Both need updating together, and nothing outside this block is affected. The `Triple<UserModel, Status, Boolean>` cast, the `combineLatestWithPair` with `activeUserObservable`, and the comments all stay as they are. Behaviour does not change, so no new test is needed. Existing tests of this pipeline, if there are any, should pass unchanged.